The unit conversion in BasicConverter runs the wrong way. Speed and distance get multiplied by 1.609344 and altitude by 0.3048, so a speed of 16.09344 comes out as about 25.9 instead of 10.0. Every converted file therefore carries inflated speed and distance and shrunken altitude. The conversion should reverse: 16.09344 should become 10.0 and 30.48 should become 100.0, for speed, distance and altitude alike. The doc comment should describe that same direction.

In the conversion routine, the SPEED, DISTANCE and ALTITUDE values of each GenericDataRow are parsed with Double.valueOf, multiplied by UNIT_CONVERSION_FACTOR_SPEED or UNIT_CONVERSION_FACTOR_ALTITUDE, and written back as strings. Both factors are the size of one imperial unit in metric (1.609344 km per mile, 0.3048 m per foot). Multiplying by them turns imperial into metric, which is the opposite of the direction we want. DISTANCE shares the speed factor, so all three branches have the same fault.

I could add inverse constants or change the stored values to their reciprocals. Both constants are public, though, and anything else that reads them probably expects the exact defined values. Dividing by the existing factors keeps them exact and keeps the fix to the three arithmetic expressions. The Javadoc above UNIT_CONVERSION_FACTOR_ALTITUDE states the wrong direction with worked numbers, so I'll rewrite it to match. Division is linear, so differences between cumulative distance values still scale correctly, and the lap-distance step logic being reworked alongside probably doesn't care which unit arrives. A test should feed a row with SPEED 16.09344, DISTANCE 16.09344 and ALTITUDE 30.48 and expect 10.0, 10.0 and 100.0. It should compare the parsed doubles within a small tolerance rather than the strings, since floating-point division may not land on the exact string form.